The login screen talks to the background service with bare numbers. Request codes such as 0, 1, 2, 3 and 15 go out with each intent, and the reply handler switches on both those codes and the service's error-response values 1, 2 and 3. The same digit means different things a few lines apart. That makes the login chain and the logout reply hard to follow, and easy to break if the service's numbering changes. The fragment should refer to these values by the shared names the app already defines for them, with no change in login, logout or activity-fetch behaviour.

Right now the fragment starts several service calls and tags each with an integer request code. The base fetch uses 0, the token request 1, the user fetch 2, the activity fetch 3, and the race-link delete on logout 15. When a reply arrives, the handler first checks for resultCode 15, the logout reply. It then switches on the service's error response. Inside the branch for value 1 it switches again on the result code, so the chain goes base to token to user. Values 2 and 3 show the error dialog. A later block compares SERVICE_ERROR_RESPONSE against the same 1, 2 and 3.

The problem is readability and coupling, not a bug I can see. In the nested switch, "case 1" means "the request succeeded" on the outer level and "the token reply" on the inner level. The comments carry all the meaning. The numbers also have to match what the service sends back, and nothing in this file ties them to the service's side.

ConstantsApp is probably where these already live. I'll use REQUEST_GET_BASE, REQUEST_GET_TOKEN, REQUEST_GET_USER, REQUEST_GET_ACTIVITY and REQUEST_DELETE_RACE_LINK for the request codes, and SERVICE_ERROR_CODE_SUCCESS, SERVICE_ERROR_CODE_IOEXCEPTION and SERVICE_ERROR_CODE_EXCEPTION for the error responses. I still need to open that class and confirm two things. First, each name exists and holds exactly the number it replaces: 0, 1, 2, 3 and 15 for the requests, and 1, 2 and 3 for the error responses. Second, they are static final int compile-time constants, because they become switch case labels. If any are missing or hold a different value, the switch would either fail to compile or quietly reroute the chain. I prefer the shared constants over private fields in the fragment because the service must agree on the same values. A second copy here would just move the magic numbers.

I'm deliberately leaving some literals alone. The 300 default for a missing EXTRA_CODE and the 201 check for the toast are HTTP-style status values, not request or error codes. They aren't part of this naming and would need their own names if touched. The extra keys and action strings also stay as they are. The logout check on the delete-race-link code keeps its place ahead of the switch, so its early handling doesn't change. The activity fetch sends its reply to a different receiver than mResultReceiver, so I only rename its request code.

Beyond this file, it would be worth checking whether the service, and any other fragment that starts these actions, still uses raw numbers. If so, they could drift from the names used here. That cleanup is outside this change, but it's where a mismatch would really hurt.

A test should pin down that behaviour is identical. A full login should still run base, then token, then user, with an EXTRA_CODE below 300 moving the chain forward and a missing code stopping it. Error responses 2 and 3 should still show the login-fail dialog and re-enable the form. A reply carrying the delete-race-link code should clear the stored functions and dismiss the progress dialog. A small check that the constants equal the numbers the service emits would catch any future renumbering.